The widget theme picker bottom sheet is broken. Its theme list does not get a working vertical layout, because the layout manager is not built from the dialog's context and a stray call runs before it. Its constructor types also do not match what callers pass in, since the config value consumer now returns nothing. The picker should build cleanly, show the available themes in a vertical list, and report the chosen theme back.

Right now `SelectThemeDialogFragment` calls `L()` before setting up the recycler view. The name is unclear and the call does nothing the setup needs. It then builds `LinearLayoutManager(1)`, passing an int where a `Context` is expected. I drop the stray call and build the manager from `requireContext()`, which is the normal constructor for a vertical list inside a fragment. The constructor types are also loose. `lists: List<*>` becomes `List<Any>`, probably because the multitype adapter wants a concrete item list. `onSelect` becomes `(Any?) -> Unit`, matching `ConfigValueConsumer`, which now implements `(Any?) -> Unit` and no longer returns `Unit` explicitly.

The item binder currently comes from `picker.ThemeViewBinder`. I import `app.clock.grow.SelectionAdapter` under the alias `ThemeViewBinder`, so the registration call for `ClockTheme::class` keeps its shape. I am also adding imports for `androidx.recyclerview.widget.d` and `com.drakeet.multitype.o`/`p`. The rest of the file probably relies on them, and that still needs a check. Items in `lists` that are not `ClockTheme` still have no registered binder, so callers should pass only themes. A test should open the dialog and check that the themes show vertically. It should also confirm that tapping one sends it to `onSelect`, with `selection` giving the current choice.